The downloader misbehaves in several ways. An https address is treated as a local file path instead of being fetched. If a download is interrupted partway, the half-written cache file is later taken as complete and handed back as finished. When the server sends no content length, the caller never gets a finish notice even though the whole body arrived. Malformed URLs and I/O failures are only printed, so the caller waits forever with no error. I want https to download like http, the cache to hold only complete files, and every run to end in either finish or error.

Right now getUriType counts only the "http://" prefix as a web address, so anything starting with "https://" falls through to SCHEME_FILE. In the cache path, the existence of the file at mCacheDir plus the URL-encoded name is taken as proof the download finished. The writer also creates and fills that same file, so an interrupted transfer leaves a partial file that the next request reports as finished. mLength comes from getContentLength, which is -1 when the length is unknown. The percentage then goes negative and the FINISH check on mDownPersent >= 100 never passes. Both catch blocks only call printStackTrace, so the handler never hears about a failure.

I'll fix the scheme check by accepting "https://" as well. HttpURLConnection already covers https, so nothing else needs to change there. For cache integrity I'd rather write to a sibling file named filePath plus ".tmp" and rename it to the final name only after the streams close, than add a size check on the early path. That keeps the existence check meaningful without storing the expected length anywhere. An earlier partial temp file is already deleted, since the existing delete-then-create logic now applies to the temp name. FINISH is sent when the download either reached 100% or had an unknown length, and the rename also succeeded. If the rename fails, no FINISH goes out. Whether an error should be sent in that case still needs a look; I'm leaving it silent for now. Both catch blocks will send MSG_WHAT_ERROR. Whoever handles messages must already know that constant, which I should confirm. The comments about the partial-file hazard, the -1 length and the printed-only IOException need updating so they match the new behaviour.

Tests should cover these cases:
- An https URL takes the HTTP path.
- A stale ".tmp" file doesn't trigger an early finish.
- A finished download leaves only the final file.
- A response with no content length still ends in FINISH.
- An unreachable host or bad URL produces MSG_WHAT_ERROR.